The data binding classes for several layouts, including LayoutPersonDetailTopUserHeadBinding, get their default binding component from DefaultBindingComponent in a package called `unnamed`. That class is not a normal part of the data binding library, and the code relies on it being present. The non-deprecated inflate and bind overloads should use the library's standard default component so the bindings build and behave the usual way.

Right now the convenience overloads of LayoutPersonDetailTopUserHeadBinding call DefaultBindingComponent.getInstance() and hand the result to the deprecated overloads that take an explicit component. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. The import comes from a package named `unnamed`, and it is unclear why. These bindings should depend only on androidx.databinding. DataBindingUtil.getDefaultComponent() already provides the shared default component, so I am switching the import and the three call sites to it. The Javadoc that mentions the singleton gets updated to match. I am not defining a replacement DefaultBindingComponent class, because that would keep the odd package alive. Bypassing the component entirely would also be wrong, since the deprecated overloads expect one to be passed in.

The same pattern appears in many other binding classes: FragmentHomeExploreBinding, ActivityStoreBinding, ActivityTopicBinding, DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding and probably more. All of them need the identical swap, or the old import will keep them depending on the `unnamed` package. One edge case is getDefaultComponent() returning null when no component has been set. The deprecated overloads should probably accept null as a component, but that still needs checking. After the change, a test should check that inflate and bind still return a working binding with the expected views, and that nothing in the project still references the `unnamed` package.